LazyBindingSet still types its owner as AppGraph, but the singleton component it serves is now EdenComponent. The rest of the graph already uses that name. The owner field and constructor should take the component type the rest of the graph uses, so the wiring stays consistent and compiles.

Right now LazyBindingSet keeps a final owner field typed AppGraph and takes an AppGraph in its constructor alongside a SingletonComponent. The constructor stores owner before the object is handed to any provider. Elsewhere the component class is EdenComponent, and SwitchingProvider now refers to singletons.owner where it used to say singletons.component. So the holder of this set should be typed as that component. I am changing only the declared type of the field and the constructor parameter. The assignment order and the final-field guarantee stay the same.

Any code that builds a LazyBindingSet has to pass an EdenComponent. Any code reading owner that expects the AppGraph type probably needs a look too. Providers that reach through owner should resolve against EdenComponent's renamed provider fields. A test should build the component and check that owner is the same instance before the first provider runs. It should also check that case 42's AuthApi still resolves.